The catalogue screen's category list load can crash instead of telling the user what went wrong. A timeout, an I/O error with no message, or a 401 response can bring down the fragment. Each of these should end with the normal timeout toast or error handling, so a flaky or expired session does not take down the screen.

CategoryListTask touches `context.getResources()` inside doInBackground to build the timeout message. That is a UI-bound lookup on a worker thread, and the context may already be gone by the time the timeout fires. I want to resolve the string in onPreExecute, which runs on the main thread before the request starts, store it in a field on the task, and have the timeout catch just assign it. The IOException branch calls `e.getMessage().toString()`, which throws a NullPointerException when the message is null. `String.valueOf` gives "null" instead, and that is fine for a 400 path. In onPostExecute every response is fed to `new JSONTokener(message).nextValue()` before the switch. A 401 body probably is not JSON, or is empty, so parsing it throws before the 401 case can run.

For 401 I will skip tokenizing and use an empty string as the json value, since that case probably does not need the payload. That still needs a check against the 401 branch. Keeping the switch and guarding only the parse is the smallest change. I do not want to restructure the whole onPostExecute. Tests should cover four things. A simulated timeout still shows the connection_timeout toast. An IOException with a null message does not crash. A 401 with a non-JSON body reaches its case without a parse exception. A 200 array payload still loads.